A medication reminder I set for myself can end up attached to another family member when it is edited. If I reopen the reminder in a family that also has someone like "爸爸", open the person picker, confirm without changing anything, and save, the reminder should still belong to me, both by name and by user id. This behaviour has no test today, so a regression could quietly move someone's medication schedule onto a relative. That is the case that needs to be covered and kept working.

The existing tests in AddRemindActivityTest create reminders from scratch and check what infoList returns afterwards: time, remindName "我", and matter type. None of them reopen an existing reminder by remindGroupId and pass it through the family picker. When editing, the activity has to map the stored remindNameId back onto the picker's selection. In a family where the first entry is "爸爸" rather than "我", a picker that starts from a default index, or that fails to match the stored id, would quietly reassign the reminder on confirm.

I'm adding a focused test for that path instead of widening an earlier one, because it needs a specific setup. One account links another as "爸爸". The first account then saves a type "1" medication reminder with remindNameId set to its own user id and remindName "我". After signIn, I read the remindGroupId back from infoList and launch AddRemindActivity with an explicit Intent carrying type "1" and that group id. That is how the activity is reached for editing, so I build it through Robolectric.buildActivity with RuntimeEnvironment's application instead of going through whatever the other tests use.

In the test I tap add_family inside list_remind and assert that item 0 of the dialog's list is "爸爸". That pins the ordering which makes the bug possible: "我" is not in first position. Then I press the positive button without touching any item, since confirming unchanged is the exact user action at risk. Next I tap tv_right and wait for isFinishing, so the save round trip completes before I query.

The final assertions fetch the first infoList entry and check both remindName equals "我" and remindNameId equals my id. Checking only the name would miss a case where the label survives but the id switches. I'm not asserting any other fields, which keeps the test on the person mapping alone. If the activity probably resets the selection on confirm, this test should fail until that behaviour is fixed, and it still needs a look at how the picker seeds its checked item.